When a proxy password is entered or changed on an http monitor element, the audit log needs to record that the password was set or changed without writing the password itself. The entry should show a masked placeholder, alongside the existing proxy server and port notes. Separately, the admin setproperty request should accept a value containing a bare percent sign, such as popuptimeout=5%, and echo it back as set. Audit logs are read widely, and a stray percent sign should not break a property update.

The admin job tests already drive an audited profile through creating an http element with a proxy and then editing it. They assert the SETTINGS line (server, Use Proxy, No Cache, Proxy Server, Proxy Port) and the UPDATES line for the proxy server change. Neither step sends a ProxyPassword, so nothing checks what the audit writer does with it. It probably either omits the field or writes the value as it would any other field. I still need to check the audit code to see which. The wanted behaviour is that the password appears in the same "X set to Y" and "X changed from A to B" shapes as the other fields, with the value replaced by ******** on both sides.

For the tests I'll extend the existing flow rather than add a new one. The create step sends ProxyPassword=pw1 and the edit step sends ProxyPassword=pw2. The SETTINGS assertion then expects "Proxy Password set to ********" after the port. The UPDATES assertion expects "Proxy Password changed from ******** to ********" after the server change. The masked strings alone don't prove the secret is absent, so I'll also assert that neither pw1 nor pw2 occurs anywhere in the log. The masking has to happen wherever the audit text is built, not only in one code path. Otherwise a settings entry could hide the password while an updates entry leaks it.

For setproperty, "5%" is not a valid percent-escape, so the query decoding probably rejects it or fails before the property is set. I'll add a second request with popuptimeout=5% and expect the reply to contain "Set popuptimeout=5%". That means a malformed escape should be kept as literal text rather than causing an error. The decoding path needs a look to make that happen without disturbing well-formed escapes.